JPEG files that carry an Exif header right after the start marker, instead of a JFIF header, are not recognised as JPEG. Their type stays unknown, even though they are ordinary JPEGs straight from most cameras and phones. Such data should be detected as JPEG.

In ImageData, when the earlier checks leave the type as Image.Type.UNKNOWN and there are at least 10 bytes, the code copies bytes 6 through 9 and compares them against "JFIF" and its reversed form "FIFJ". Only on a match does it set Image.Type.JPEG. A JPEG whose first segment is APP1 with the "Exif" identifier has "Exif" at that same offset. It fails both comparisons and stays UNKNOWN. That is the cause, and camera photos commonly hit it.

The smallest fix is to accept "Exif" as a third identifier at offset 6, within the same fallback and the same length guard. It gets no reversed form, because there is no reason to expect one. I thought about instead checking the SOI bytes at offset 0, but that would broaden detection beyond the existing identifier check. It could also change how other inputs classify, so I keep to the established pattern. A test should feed a minimal buffer with "Exif" at offset 6 and expect JPEG. It should also confirm that JFIF data still passes and that unrelated bytes, or buffers shorter than 10 bytes, stay UNKNOWN.